In the car brand list, a row's motor-version header is hidden or shown by comparing it with whichever row was bound just before it. The header should depend on the row directly above in the data. Otherwise scrolling and view recycling make headers appear or vanish wrongly.

Today bindData keeps strTop, a version string stored on the holder. At position 0 it sets strTop to the row's version and shows tvTop. For later rows it hides tvTop when the row's version equals strTop. That value comes from whatever this holder, or the flow of binding, last saw. It does not come from the actual neighbour in beanCarBrands. RecyclerView binds rows out of order when the user scrolls up, jumps, or recycles views. So the comparison often runs against an unrelated row and headers come out wrong.

The fix is to compare against beanCarBrands.get(position - 1). That is safe because the else branch only runs when position is greater than 0. This makes the rule a pure function of the data and the position. I could keep strTop and try to update it more carefully, but it would still depend on bind order. I'll update the two doc comments so they say "row above". Whether strTop is still used anywhere else needs a look. A test should bind rows in reverse or random order, for versions A, A, B, and expect headers only on rows 0 and 2.